WinningLine's public members use single-letter names: the empty line is c, its state-key set is b and its move lookup is a(key). Callers in the view model, the game job and the tests are hard to read as a result. They should be descriptively named, with behaviour unchanged.

WinningLine replays the solver's path from a start state. It stores each visited state's key mapped to the Hint to play from there in a HashMap called moves. It exposes three things under letters: a shared empty instance c, a live keySet view b, and a(key), which returns the stored move or null. Callers read oddly. GameViewModel checks knownWins.b.contains(stateKey) and calls wins.a(...), GameJob returns WinningLine.c for an unsolvable deal, and the tests pass WinningLine.c to startGame. I am renaming them to NONE, keys and moveFrom. I am not adding wrapper methods such as a contains(key) helper, because a pure rename keeps the change mechanical and leaves behaviour identical.

Every reference has to move with it: the knownWins default, the saved-game resume path, the solvability check, the hint lookup, GameJob's result and the test setups. Anything else still using the old names probably needs a look too, since a missed one fails to compile rather than misbehaving. keys must stay the keySet view of moves, not a copy. The existing tests that start games with the empty line and expect hint behaviour should pass once their references to the empty line are renamed.